The chart series classes name the same drawSeries parameters inconsistently and misleadingly: volume-sounding names in some classes, unrelated ones such as isExclusive, offset, isLast and minPrice in others. Readers misjudge what controls the last-value label and how far the drawn range extends. Every override should use one accurate set of names, with drawing unchanged.

In CandleChartSeries, drawSeries calls its seventh to ninth parameters isMainChart, numberOfVolumeBuckets and isVolumeOn, and its twelfth sma1Value. The last-price label is gated on isVolumeOn && isMainChart, which has nothing to do with volume. LineSeries and DotSeries use the int as a count of ticks past the visible end, capped at the last tick. VerticalBarChart and VolumeChart use different names again for the same positions. I will rename them to cacheEnabled, freeSlotCount, showLabels and clipRight in this file and in every sibling override. The label condition becomes showLabels && cacheEnabled, which tests the same two arguments as before. Comments that mention the old names get updated.

This is purely a naming change. Java binds arguments by position, so callers and behaviour are unaffected. sma2Value and VolumeChart's maxPrice keep their names. The AbstractChart declaration and any other overrides probably need the same names, and I still need to check them. A test should pin that the label appears only when the ninth and seventh arguments are both true. For LineSeries and DotSeries, it should pin that the end index still extends by the eighth argument.